In our in-app web views, links with target="_blank" do nothing when tapped. The page has multiple windows turned on, but nothing handles the new-window request. Those links should open the same way other links do, through the app's blank-link handling, so users can reach them.

The web view's chrome client currently overrides onPermissionRequest and nothing else that matters here. Because setSupportMultipleWindows(true) is on, a target=_blank link does not go through normal URL loading. WebView calls onCreateWindow instead. The default does not create a window, so the tap is silently lost. I want to override onCreateWindow on the same client, read the link URL from view.hitTestResult?.extra, pass it to the existing handleBlank callback, and return false. Returning false tells WebView that no window was made, so I never have to build a child WebView or send resultMsg. Turning off multiple windows would be the other option, but then the page would navigate in place and bypass handleBlank.

There are edge cases. The hit test result's extra can be null when the window request came from script rather than a tapped anchor. The null-safe let simply skips those. The Message import has to be added. A test should tap a _blank link in a custom web view and check that handleBlank receives that URL. Separately, UrlHandle's tab-switch timing is changing so that tab pages get their URL after the pager lays out, and the new UrlHandleTest probably covers both.